The template square activity is full of casts that do nothing. Layout widths are computed from an int and then cast to int again. A filter progress value is divided by a literal that is already cast to float, even though the other operand already makes the division floating point. A freshly constructed TranslateAnimation is cast to its own type. The IDE and lint flag every one of these, and they make the sizing code harder to read. I'd like these redundant casts cleaned out with no change at all to computed sizes, filter strength or animation behaviour.

In the methods that size the selection strip, selectLayoutWidth is first assigned as an int through a cast on the float expression screenWidth / 5.5f times eight or seven. Each child width is then written as an int cast wrapped around selectLayoutWidth divided by 8 or by 7. Because both operands are ints, the division is already integer division with truncation, and the outer cast changes nothing. The same pattern appears three times: the strip with F1, x1, C1 and the others divided by 8; the I0 strip with d1, U0, X0 and the others divided by 7; and a variant that declares a local int selectLayoutWidth and divides by 8.

Removing those casts keeps exactly the same pixel values, since int divided by int gives the same truncated int either way. I need to make sure the selectLayoutWidth in the first two methods really is an int, which is probably a field. The assignment casts the float result to int, and removing the cast around the division would only fail to compile if the field were wider. If it were a long or a float, the compiler would reject assigning it to LayoutParams.width without the cast, so a clean build confirms the type. The local in the third method is declared int directly, so that case is clear.

The filter call passes (float) filterProgress / (float) 100. Casting filterProgress to float already makes the division a float division, so the cast on the literal 100 adds nothing. Writing (float) filterProgress / 100 promotes 100 to float and gives the same result bit for bit. I'll keep the cast on filterProgress, because without it the division would be integer and would snap to zero or one. That is the one cast in this area that matters.

Both places that build the slide-in animation cast new TranslateAnimation(...) to TranslateAnimation. A constructor call already has that static type, so the cast is an identity cast, and I can simply drop it. The arguments, the setDuration(200) call and everything that follows stay as they are.

I considered going further and folding the eight repeated width assignments into a loop over an array of view ids. That would be a structural refactor, and it would invite questions about ordering; the third method, for instance, sets p1 before r1. That can come later. This pass should stay a pure cast cleanup, so review stays trivial and nothing else in the file has to change.

No behaviour changes, so there is little for a test to pin down beyond the build itself. If anything, a check that these methods give every child view a width equal to the integer quotient of the strip width over 8 or 7 would guard against someone later turning selectLayoutWidth into a float. A check that the filter receives filterProgress / 100 as a fraction, for example 0.5 for 50, would guard the remaining cast. In practice I'll confirm the file compiles and that lint no longer reports redundant casts here.